When a reader's sign-in has expired and they tap something like the collect icon on the article detail screen, nothing visible happens. The server's message only goes to a log, and the stale token stays stored. The app should show the server's message to the user and forget the expired sign-in.

Right now the base callback, HttpListener, does nothing useful with either hook. showMessage only writes the message to Log.w, so the user never sees it. logout has an empty body, so the token saved in AppPreferences survives an expired session. Every later request probably fails the same way. I want to fix this once in the shared root callback rather than in each screen's listener. showMessage will show a toast through ToastUtil with MyApplication.appContext, and logout will call AppPreferences.clearAll. Callers then open the login screen themselves. I still need to check that no subclass depends on clearAll leaving other preferences in place.

The test in ArticalDetailActivityTest saves reader.token and then removes it from the fake server's accountsByToken so the server rejects it. It taps collectionIcon and waits until ShadowToast's latest text is "登录已失效，请重新登录". Then it asserts that getToken returns the empty string. That pins down both the message reaching the user and the token being forgotten.